TreeDiffCallback accepts a list container type that doesn't match what the tree view and the MultiTypeAdapter screens now use. TreeView and the transfer screens hold their lists as the multitype library's Items. The callback has to accept that same type so the tree view's refresh keeps compiling and diffing correctly.

At the moment TreeDiffCallback keeps its oldList and newList fields as ItemList, imported from adapter.items.data, and takes two of them in its constructor. The callers are moving to me.drakeet.multitype.Items. TreeView builds its visible items as Items and passes them straight into the callback in refreshList. DepartmentDiffCallback and the transfer activities are switching to Items as well. So leaving ItemList here would stop TreeView from compiling. The simplest fix is to change the import and the field and constructor types to Items, rather than adding a conversion at the call site or keeping a second wrapper type.

The comparison methods probably only use list access, such as size and get, through oldList and newList. If so, their bodies should not need edits, but I still need to check that they don't rely on anything specific to ItemList. Other users of the old ItemList type should also get a look. A useful test would check that refreshList produces the right insert and remove updates when items change visibility.